The best-seller lookup by category has two faults. First, every call on the single shared repository instance reuses one query map, so overlapping requests for different categories can overwrite each other's "filter" and "sort" entries and fetch the wrong products. Second, when a request fails, observers get no value at all and stay waiting, for example on a loading state. Each call should send its own parameters, and a failure should be reported to observers.

Today the repository is reached through HOLDER as one instance. getBestData writes the "filter" and "sort" entries into a queryMap that lives on the class, and then hands that map to ProductRequest.getProductByCategoryBestSeller. If two tabs call getBestData close together, the second call can overwrite the entries before the first request has used them. I'll create a fresh hashMapOf<String,String> inside getBestData, so each request gets its own parameters and shared state goes away. Clearing or locking the shared map would still couple calls that have nothing to do with each other. If nothing else reads the class-level map, it can probably be deleted; that still needs a check. I'll also update the class comment, which currently describes the sharing.

On failure, neither onCustomError nor onError sets data, so observers never hear that the request ended. I'll set data.value to null in both. The 401 logout path stays as it is, just before the null. Callers will then need to handle null, so their observers need a look. A test should check that two calls with different categoryIds send their own filters, and that a 401 and a generic Throwable both lead to a null emission.